In the history list, each card's first row (date, ISP, connection type) gets stretched very tall, whether or not a known ISP is shown. The card is oversized and its text is pushed around. The row should stay compact, with the ISP filling only the space between the date and the connection-type tag, and the layout should look the same with or without an ISP.

In `HistoryItemCard`, the first row holds the date, then either the ISP `Text` or a `Spacer` in its place, then the connection type. Both the ISP text and the spacer carry `Modifier.height(400.dp)`. In a Row, that forces the row to be 400dp tall, and the other texts get laid out inside that height. The comment says the spacer stands in for the ISP so the Row keeps three children and `SpaceBetween` places the date and tag the same way. What the middle child really needs to claim is horizontal space, not height. Giving both branches `weight(1f)` makes the middle slot take the leftover width, lets the ISP wrap within its `maxLines = 2`, and keeps the two branches matched. I'll fix the comment so it says weight, not height.

A test should render `HistoryItemCard` once with a real ISP and once with "Unknown". In both cases it should check that the connection-type text sits near the top of the card, under 100dp, so a tall row can't come back in either branch.